Photo compression still goes through the in-house ImageCompressor. The other compression call sites and several helpers are being moved onto standard third-party libraries. PhotoWriteTask should compress through the same library as those sites, so that every photo path shares one compressor and the in-house copy can eventually be retired.

PhotoWriteTask makes sure the output directory exists. It then builds an ImageCompressor.Builder with the context, sets targetDir to outputPath, and calls compress on the source file's absolute path. If that succeeds, file2 holds the compressed copy and the uncompressed file is deleted. PhotoCompressTask and VinDrivingLicenseHelp are switching to Luban, so leaving this task on ImageCompressor would keep the in-house class alive only for this one caller. I want the same call shape as those sites: a Luban.Builder built from the context, with targetDir set and compress called on a path that returns a File. Then the surrounding success and failure handling stays as it is.

That only works if Luban.Builder exposes a writable targetDir field and a compress(String) that returns a File and throws the same exceptions the existing catch clauses expect. I still need to check that in the library version the project declares. A test should pin down two things. First, a successful compress writes the file into outputPath and deletes the original. Second, a compression failure leaves the uncompressed file in place.